The Polish self-exclusion screen's view model is still named ExclusionViewModel2. Its factory adapter, the activity's injected factory and the composable all refer to that placeholder-style name. It should get a name that describes the screen it serves, so the code reads clearly and matches SelfExclusionPlActivity and SelfExclusionPlComponent.

Today ExclusionViewModelFactoryImpl adapts ExclusionViewModelDelegateFactory to ExclusionViewModel2.Factory. Its create() returns delegateFactory.get() as an ExclusionViewModel2, and createFactoryProvider wraps a single adapter in InstanceFactory as a Provider<ExclusionViewModel2.Factory>. The "2" suffix says nothing about the screen. It sits next to names like SelfExclusionPlActivity and SelfExclusionPlComponent, so I'm renaming the type to SelfExclusionPlViewModel rather than adding an alias and leaving both names in use. That is a purely mechanical rename. The adapter class and the delegate factory keep their current names, and the behaviour stays the same: each create() still yields a new instance from the delegate, and the provider still returns the same adapter every time.

Everything that names the type has to move together. That means the KDoc here, the members injector's injectViewModelFactory parameter, the activity's lateinit viewModelFactory and its ViewModelProvider lookup and error message, the ModalAction doc comment, and the composable's parameter. Other callers probably exist and still need a search. No new test logic is needed. A compile of the DI graph plus the existing screen test should confirm the activity still gets a working SelfExclusionPlViewModel.